In the chat list, a message bubble that is bound before its row has been laid out gets a maximum text width of zero, so the text is squeezed or wrapped badly. Messages should be capped at 80% of the list's width from the very first bind.

In onBindViewHolder, the ChatItemHolder branch reads holder.itemView.getWidth(), takes 80% of it, and uses that both for setMaxWidth on the text view and for the measure call. A freshly created row has not been laid out yet, so getWidth() returns 0. The limit then becomes 0, and the first bind of every new row lays its text out against zero width. Only recycled rows that already have a size get the right value. Taking the parent RecyclerView's width looks tempting, but that can also be 0 early on. The list fills the screen, so I read getDisplayMetrics().widthPixels from this.context's resources. That value is available at once and does not depend on layout state. A width of 1000 px still yields 800.

The catch is that the screen width only matches the list if the list really spans the full width. With padding or margins, or in a split-screen or multi-window layout, the bubble could be a little wider than intended. That still needs a look. On rotation the display metrics update, so rebinds pick up the new width. A test should bind a new, unmeasured holder and check that the text view's maxWidth equals 80% of the display width, not 0.